The app settings activity no longer builds against the rest of the app. It still imports and calls helpers from older packages and modules: the common session helpers, the extensions, the models, the preferences and profiles modules, the utils, and the old injection component. The rest of the codebase has moved to the app.session, app.drawing, app.prefs, contacts and related APIs. The screen should compile and behave as it does today on the current APIs: settings toggles, chat opt-in, passcode, sign-out, shortcut creation, and the partner profile-editing flow. Its injected dependencies should also land in the right fields.

The activity serves two kinds of user. Partners with profile editing get a Compose NavHost, and everyone else gets the classic view layout. In both paths it calls APIs that are no longer there. PasscodeUtils, Permissions, SessionChangeHandler and SessionChanges come from a common package. LoadingOverlay comes from components, the inject hook takes an AppComponent, and analytics() and accountConfig() are used throughout. There are also type errors: progressDialog is declared as ProgressDialog but is assigned a LoadingDialog.

I want to keep the edit small. So I'll alias the new types to the old local names in the imports: PasscodeManager as PasscodeUtils, PermissionChecker as Permissions, FlagPref as PreferenceKey, RxSchedulers as RxUtils, and so on. The body then keeps its field and parameter names. I could rename every field to match the new types, but that would touch every line and make a reviewer's job harder. Where a method name or shape changed, I update the call. Examples are isPasscodeSet becoming a property, clearPasscode, hasPermission, completableFromAction with logOutAll, loadCurrentProfile, and createShortcutAsync. Others are getFlag/setFlag on prefs, setBackListener on the toolbar builder, and createChatHelper().setTitle for the toolbar, which matches how EducationActivity already builds its toolbar. The inject override becomes initData(ScreenVisitor) calling visit(this). The analytics() calls go to logUtils, probably the same base-class field EducationActivity uses, so I need to confirm it is reachable here.

The view model and route names also moved. chatEnabled()/setChatEnabled become chatOptInState and chatOptIn. loading() becomes loading, and photoState() becomes uiState with withImageType replacing withTarget. partnerProfile() becomes profileLiveData, and initialize()/loadPartnerProfile() become resetState()/getProfile(). saveProfile and updateProfile become updateProfile and updateLicenseInformation. The SettingsRoute entries are now HomeRoute, ProfileRoute, LicenseInfoRoute and ImageUploadRoute. ImageUploadRoute is to compare against SettingsRoute.ImageUploadRoute.route, so the navigate calls from onActivityResult must use the same string, or its pop-on-success logic never fires. The contact view model uses a contactID property, loadProfile and contactsLiveData. The user info view now receives profileImgUrl.orEmpty() and firstName to lastName in place of the old display helpers.

Three behaviour points need care. The account type now goes through toContactType, which can return null. Empty or unknown values fall back to AccountType.APP_USER instead of whatever fromValue("") produced, so the default contact type for a missing account_type changes. The chat row condition used accountConfig().supportsChat(), and the partner check used accountConfig().isPartner(). Both now ask the permission checker, through isAppUser() and isPartner(). I should confirm these match the old semantics for partners with chat allowed. The onCreate guard becomes isLoggedIn(), mirroring EducationActivity.

There is also a wiring problem in the generated injector. injectSettingsTheme stores the ShortcutCreator into the field named sessionChanges, and the SessionChangeNotifier goes into a separate sessionChanges2. Once the activity's fields carry the new types, each setter has to target the field of its own type: sessionChanges for the notifier and shortcutUtils for the creator. Otherwise sign-out would call logOutAll on the wrong object, or the assignment would not compile. ServiceFactory and ImageUploadPage move to javax.inject.Provider and the new typography and uiState accessors, so the whole module compiles together.

Tests should cover several behaviours. Sign-out invokes logOutAll, and an error reaches recordError and the confirm dialog. The caller-ID toggle flips the stored flag. An empty account_type yields APP_USER in the ContactIdentity. Back on HomeRoute finishes the activity, and on any other route it pops. Cancelling the chat dialog restores the switch from chatOptInState, falling back to the inverse of the requested state. Finally, the injector populates sessionChanges and shortcutUtils with the right instances.